The photo step of sign-up has three faults. Choosing a photo from the gallery asks for camera permission first, so users who refuse it cannot pick a photo at all. When deleting a recorded photo fails, the delete is retried again and again with no end. When an upload fails quickly, the delayed loading indicator can still appear afterwards, on top of the error state. The gallery should open at once, the failed delete should be retried a single time, and the loader should not appear after a failure.

Today onUploadFromGalleryClicked wraps openGalleryPicker in requestCameraPermission. Picking an existing image does not use the camera, so that gate only blocks users who deny the permission. I will call openGalleryPicker directly. The selfie path keeps its permission request. In the test I will click the avatar container and then upload_from_gallery before any camera permission is granted, and assert that the next started activity is an ACTION_CHOOSER intent. That shows the gallery opens without the permission.

In the photo callback, onFailure calls executePhotoAction for the delete and passes `this`. Every failed delete therefore schedules another delete with the same callback. If the server keeps failing, this is an unbounded loop that holds on to the photo through photoRef. Passing null instead means the delete is retried once and no further failure is handled. That is enough for a best-effort cleanup. A retry counter would also work, but it adds state for little benefit.

For the loader, the upload start posts this::showLoader with a 1.5 s delay. showLoader checks photoFinished, but the failure path probably does not set that flag, so a fast failure can still bring up the loader after the upload button is back. A method reference builds a new Runnable each time, so a fresh one passed to removeCallbacks does not match the one that was posted. So I will keep one Runnable in a final field, post that field, and remove it at the start of onPhotoUploadFailed. Whether the success path or onDestroy should also remove it still needs a look.